The location permission request code 79 is written as a bare number in LocationService and in every fragment that handles the permission result, including both HomeFragment variants and FuelEntryFormFragment. The requester and the handlers only work together if each copy of the number stays the same. If one copy drifts, the result handling for the location prompt breaks without any error. The code should have one shared definition that both sides use.

Right now LocationService calls ActivityCompat.requestPermissions with 79 and then filters PermissionResultEvent on requestCode == 79 before it unregisters from EventBus. The fragments repeat that number in their own checks. One HomeFragment also requests ACCESS_FINE_LOCATION itself with 79, and it compares against 90091 for the settings-check path. The only thing tying the request to its handlers is that these separate copies agree. The comments say "79" too, so they would go stale quietly as well.

I'll put the value in a shared globals constant, NorletixConstants.REQUEST_LOCATION_PERMISSION, and import it wherever 79 appears. A private constant inside LocationService is not enough, because the fragments issue and handle the same request code on their own. The 90091 case already has a home on LocationService as REQUEST_CHECK_LOCATION_SETTINGS, so that HomeFragment check should reference it. The comments should name the constants instead of the literals. The value must remain the same, and the index-0 ordering assumption stays as it is. A test should check that the code LocationService requests with is the code its subscriber accepts, and that a grant under that code reaches the fragment handlers.